The edit movement screen has no proper top bar. It needs the "Editar" title and a back arrow, so users can see where they are and leave the screen. Back should ask for confirmation before leaving a form that has unsaved changes.

EditMovementComposable variant 1 builds the top bar through Surface.Surface and takes its title from MovementDetailLambdas.surfaceContent. Variant 0 is the navigation button, and it probably uses a buttonContent lambda. MovementDetailLambdas has neither of these yet, only screenLambda1 through screenLambda8, so the route can't wire in the top bar. I'll add buttonContent as a plain alias of screenLambda1, since that is already the back icon of variant 2. Building a second, identical ComposableLambda would just duplicate it. surfaceContent will be a new ComposableLambda with a fixed key that renders Text from stringResource(R.string.movement_edit).

Other changes go with this. EditMovementRoute needs to remember a confirmLeave state, pass it into EditMovementComposable 1, and add the discard-changes dialog. EditMovementComposable should switch to the ComposableLambdas.composableLambda helper. A test should check three things: the title reads "Editar", back with unsaved edits opens discard_changes_dialog, and discarding runs onDone.